Across the app, checks on the running Android version compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. The comparisons are also easy to mistype and hard to search for. This fragment has four such checks guarding the flag form of Html.fromHtml, and other screens repeat the pattern. I want every one of these checks to name the Android release it targets, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In this fragment, four places choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. They cover the point description, the point date, no_points_title stored on Menu_Activity, and the stringa_scadenza text. Each is gated by `SDK_INT >= 24` written as a literal, and one of them is spaced as `>=24`. The comment above the first check already explains that the flags overload exists from API 24 on. So the number is known, just not named in the code.

I'll replace the literal with Build.VERSION_CODES.N. That is the platform constant whose value is 24, so every comparison keeps the same operator and the same threshold. Devices on 24 and above still take the flags branch, and older ones still take the one-argument path. I keep the `>=` exactly as it is, because the boundary case of API 24 itself must stay on the new-API side. I'm not pulling the choice into a shared helper, even though the pattern repeats. A helper would change structure across many files for what is meant as a readability pass. The constant makes each site self-explaining without moving any logic. The Build import these checks use already resolves SDK_INT, so VERSION_CODES.N is available without anything new.

The same treatment goes to the other screens. There, 21 becomes LOLLIPOP and 23 becomes M, with 24 becoming N wherever else it appears. The files that spell the class in full as android.os.Build keep that style, except Invio_Giudizio, which compares against Build.VERSION_CODES.LOLLIPOP. One map screen nests two identical M checks. I'm leaving that redundancy alone rather than mixing a logic cleanup into this. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a grep confirming that no bare SDK_INT comparisons against numbers remain, is enough.